The VelriVoMode implementation no longer lines up with its collaborators. The view interface and the network class now use different method names and nullable results. The mode needs to compile against them again while still behaving the same for submit, revert and media normalization.

VelriVoMode still calls remote.submitSortedMedia and remote.revertSort. The network class now exposes sortedMedia and revert, and its results are nullable JSONObject. The mode also maps ids with VelriVo::getId, which I want to switch to the Kotlin property reference VelriVo::id. In archiveSoreMedia the null check before ReportJsonUtils.isSuccess already covers a null reply. In revert, the safe call with optBoolean("data", false) and the ?: false fallback also handles it. So both paths only need the call renamed, and their behaviour stays as the comments describe. normalizeMedia returns repository.findMedia directly. I'm treating that lookup as nullable now, so I fall back to the original media rather than let a null escape a non-null return type.

The interface renames to archiveSoreMedia, revert and getSortedRecord, and the switch to read-only List, probably mean other overrides in this class also need a look. A test should pin down three things. A null or failed submit reply returns false and leaves items unchanged. A null revert reply returns false. Normalizing media that the repository can't find returns the input object.